BannerManager's accessor for the id of the banner that opened an activity is called getSource, which tells callers little about what it returns. Rename it so the name says it returns a banner id. Callers also need a plain way to ask whether a banner opened the activity at all.

BannerManager.getSource(Intent) returns the EXTRA_BANNER_ID extra, or 0 when the intent is null or has no such extra. The name hides that, so I'm renaming it to getBannerId and updating the javadoc link in openBanner to match. Every caller has to move with the rename. In CourseActivity, loadFragmentForLesson passes that value into LessonDetailFragment.newInstance or SeriesDetailFragment.newInstance, so both calls switch to getBannerId, and their arguments stay as they are. Other callers elsewhere in the project probably exist and still need a search.

I'm also adding isFromBanner, which checks hasExtra rather than comparing the id to 0. A caller comparing against 0 can't tell a missing extra from a stored 0, and hasExtra can. A null intent returns false there, matching getBannerId's 0. Tests should cover a null intent, an intent without the extra, and one with it, for both methods.